The host class that runs the app under Robolectric cannot be run by itself. There is no way to just start the app and see what it shows. The README promises a start command that launches the app and prints which screen appears and what text it holds, but nothing backs that promise. There is a second problem: when another test run on the same machine already holds the backend port, starting the backend fails at once. I want a runnable entry point that prints the splash screen and the screen it settles on, plus any open dialog. The backend should wait for the port to come free instead of failing, and it should be stopped when the run ends.

Right now AppHost is only a helper. startServer creates a BackendServer, calls start on PORT once, and wraps any IOException in an IllegalStateException. stopServer stops the server and clears it. The class also has launch, run and texts helpers, but nothing drives them by themselves. So the README's start command has nothing to point at. Also, two runs on one machine collide on the fixed port, and the second one dies right away.

The simplest runnable entry point here is to make AppHost a Robolectric test class. That is simpler than a main method, because launch and the activity controllers need the Robolectric runtime. I annotate the class with @RunWith(RobolectricTestRunner.class) and add a single test. That test starts the server and launches the splash activity, then prints its class name and texts. It then calls run(6000) and prints the screen that results. Before that, it prints any dialog from ShadowDialog.getLatestDialog, but only if the dialog is non-null and still showing. A dismissed dialog should not be reported as visible. An @AfterClass hook calls stopServer so the port is released for the next run. I also expose the running server through a static accessor, probably so other tests can reach it.

For the port clash, I retry start in a loop with a one-second sleep between attempts, and give up with IllegalStateException once tries passes 600. That is about ten minutes, long enough for another run to finish. An InterruptedException during the sleep is also rethrown as IllegalStateException. A check should confirm that running this class alone prints the "screen:" lines, and that a second concurrent run waits rather than fails.